In the Fatha practice screen, every call that writes the percentage label passes its suffix as the expression `""+""`, an empty string concatenated with another empty string. This happens both in the per-button click handling and when the saved progress is restored. The label itself works, but the expression is confusing noise. It makes readers wonder whether something was meant to go between the quotes, and it clutters a block that is already repeated many times. The calls should pass a plain empty suffix, with the label showing exactly what it shows today.

Right now each click branch in `FathaPageActivity` follows the same pattern. While `progress < 100`, it adds 2 to `progress`, pushes the value to `progressBar`, calls `PercentTextAppender.appendPercentText(new StringBuilder(" % "), progress, ""+"", progressText)`, and sets the bar's max to 100. After that the clip starts, whatever the progress is. When the activity starts, the saved value goes back into `progress` and the bar, and `TextFormatter.setProgressText(" % ", savedProgress, ""+"", progressText)` fills in the label before any click.

The third argument in all of these calls is `""+""`. In Java that is a compile-time constant expression, and it folds to the empty string. So the helpers already receive `""`, and nothing at runtime depends on the concatenation. The problem is only about reading the code. It looks like a placeholder someone forgot to fill in, or like a leftover from building a string piece by piece. Anyone maintaining this screen has to stop and confirm that it really means nothing.

I'm writing `""` directly at every one of these call sites, including the restore call in the setup code, and nothing else. The other arguments stay as they are: the `new StringBuilder(" % ")` prefix, `progress` or `savedProgress`, and `progressText`. The surrounding lines also stay as they are. That covers the `progress < 100` guard, the step of 2, the `setMax(100)` call after the update, and `player.start()` running outside the guard. The repetition itself does suggest a bigger refactor, namely pulling the increment-and-label block into one helper that every button calls. I'm not doing that here. It would touch the control flow of many branches at once, and I want this step to be one where the behaviour obviously cannot change. Folding the branches together can be its own focused change later.

The same kind of tidy belongs in the sibling letter-practice activity. There, each branch copies `progressText` into a local `TextView textView` only to pass it on, and it gets the same treatment. It should pass `progressText` directly, so the two activities read the same way. I also want to search the rest of the project for other `""+""` arguments to these two helpers, so the idiom doesn't survive in a screen I haven't opened yet. I won't assume there are none.

There are few edge cases because the value is unchanged. Whether the helpers compare the suffix with `equals` or check it by identity, a folded constant and the literal `""` are the same interned string, so even an identity check would behave the same. The restore path still has to produce the same label when nothing was saved and progress starts at 0. That is worth keeping in mind, because the comment next to it says exactly that. The label after a click at 98, which takes progress to 100, and the unchanged label on clicks made once the guard is false, also stay as they were.

A test should fix the visible result rather than the argument. After a fresh start, the label text should match what it showed before. After one click on any letter button, the bar should read 2 and the label should match the previous output for 2. With a restored value, the label should match the previous output for that value before any interaction. Once progress reaches 100, further clicks should still play audio but leave both the bar and the label unchanged.